When the listener's post-execute callback in the shared async task helper throws, the exception vanishes and the user only sees a fixed "请先点菜！" toast. Real failures leave no trace, so nobody can diagnose them. The failure should be recorded in the log while the toast stays as it is.

Right now MyAsyncTask.onPostExecute calls super and then, if mListener is non-null, calls mListener.onPostExecute(t) inside a try. Any Exception is caught and replaced with MyToast.showShortToast("请先点菜！"). The toast probably assumes the usual cause is an empty order. Any other bug, such as a null pointer or a bad cast inside a listener, shows the same misleading message. The stack trace is lost, and that is the whole problem.

I want to keep the user-facing behaviour as it is, because callers probably rely on the toast. I won't rethrow, since that would crash the UI thread. I also won't narrow the catch, because I can't yet list every exception the listeners throw. So I'm adding a single Log.e call with the tag "MyAsyncTask" and the exception passed as the throwable, so the full trace reaches logcat, and importing android.util.Log. The comment should then say the exception is logged, not swallowed. A test should check that a throwing listener still produces the toast, now also writes an error log entry, and that a null listener still does nothing.